In pivot reports, the formula functions total() and subtotal() over a field give the same result. Both aggregate only the rows selected for the current cell. A formula column that needs a share of the grand total, or of its row group, therefore cannot be written. total() should aggregate over every row of the result. subtotal() should aggregate over the rows of the grid row the cell belongs to. Both should also hold on summed total rows.

Right now, `function` in FormulaEvaluator handles a single field-name argument the same way every time when a cache and selectedData are present. It collects `columnValue(ef, ...)` for each selectedData index above -1 and aggregates those values. The function name plays no part in picking rows, so total and subtotal both come out as the cell's own aggregate. My fix is to choose the row list by name. For "total" I build every index from 0 to `cache.getItems().size()` minus one. For "subtotal" I use a new public `groupRows` list when the caller has set it. In every other case, and when groupRows is null, I fall back to selectedData so that existing functions behave as they do today. The -1 filter then runs over whichever list was chosen.

The evaluator cannot work out the grid grouping itself, so the caller has to pass it in. PivotTable needs to record the indexes of the row that fillCells is building and set groupRows before each evaluate. The re-evaluation path on summed totals currently uses the variables-only constructor, which has no cache. It has to switch to the full constructor and copy the variables into valueMap, or total and subtotal would fall back to plain argument aggregation there. Tests should check that total covers all cache rows, that subtotal covers only the group rows, and that behaviour is unchanged when groupRows is null.